The message model's text-view accessors have confusing names: the plain-sounding getter builds a new view, while the one that only returns an existing view carries an extra "cached" qualifier. Callers are easy to get wrong. The names should say plainly which call returns the stored view and which builds one, and every cell should keep rendering as it does now.

In PersonalTextRow, both text paths read the message's stored view through getCachedTextView(). When it is non-null, the row copies its editable text in with setText. When it is null, the first path falls back to other handling and the second path does nothing. Elsewhere, getTextView(false) seems to build a fresh view. So the name without a qualifier is the one that probably does work, which reads backwards. I am renaming on the message type. The builder becomes createTextView(boolean) and the stored-view lookup takes the plain getTextView() name. Keeping the old names and only adding comments would leave the trap in place.

These call sites only change name. The null checks must stay, because the renamed getter has to keep returning null when nothing is stored, not quietly build a view. I still need to update every other caller of both old names, including GroupSendTextCell. A test should render a row with and without a stored view and check that the text shown is the same as before.